The storage module's provider for the footswitch profile manager is being renamed to provideFootSwitchProfileStorage. The factory that builds the manager still calls the old method name, so it no longer matches the module and breaks the build. It needs to call the renamed provider with unchanged arguments.

Right now provideLocalStorage in LocalStorageFactory hands context, Gson, SparkControlLedHelper and UserProfileStore to module.provideFootSwitchProfileManager. It then casts the result to FootSwitchProfileManager after checkNotNullFromProvides. StorageModule's provider is being renamed to provideFootSwitchProfileStorage, so this call site has to follow. The rest of the factory stays as it is: the argument order, the null check, the cast and the return type. The Javadoc that states the order must match the module method names that method, so I'll point it at the new name too. That keeps the comment true.

I'm not touching the class or method names here. Other code probably refers to them, and they aren't part of the rename. The same kind of follow-up is happening in the other factories: provideLandingDataSource, provideSack and providePaidContentSource. I still need to check that StorageModule really declares provideFootSwitchProfileStorage with the same four parameters in this order. Beyond that, the check that matters is simply that everything compiles and that the graph still resolves a non-null FootSwitchProfileManager.